Two problems come up when the app first imports existing usage. Data copied over from the older app loses part of its byte counts once a row's transmitted or received total runs into the billions, so the home screen under-reports data use. A single malformed row in the phone's call log or sent SMS (a duration or date that is not a number) can also leave the import half done, or leave the app's stores unable to open again. Each record should be copied in full. A bad import should leave nothing behind, and the home screen should still open and show zero.

The older app exposes its data under the authority free.l.s.mojo.com.callmonuitor as a dataTrafficMojo table, with columns such as mj_DataTransmit and mj_DataReceive. A row with 3,000,000,000 sent and 1,000,000,000 received bytes should add up to about 3.73GB, both in the overall status and in today's figure. My guess is that somewhere on the copy path, the cursor read, the record's setter or the summing, a value passes through an int. 3e9 is already past the int range, so it wraps. I need to trace every step from that cursor to the home screen's text and keep the values as longs the whole way. Widening only the final sum is not enough.

The call and SMS imports are a separate problem. A "1m" duration or a "yesterday" date in an otherwise normal row is enough to make the read fail, and it probably throws in the middle of the import. From what I can tell, that leaves either a partial set of rows or a database helper that was opened and never closed. Skipping bad rows quietly would hide the corruption. I would rather have each import succeed or fail as a single unit: run it inside one transaction, roll back on any failure, and close the store in a finally block so the next open still works. Each import also has to fail independently, so a bad call row does not stop the SMS import, and the reverse.

To drive the tests, the fake device needs the older app's table registered as a provider, and its database has to be reachable so tests can insert rows directly. The tests should pin these down: both data labels read exactly "3.73GB"; storedCallMinutes is 0 after a failed call import; and a home screen created afterwards sets up without error and shows "0min" and "0SMS".